The diagram drop helper compares data types against bare integers: 9 for shields, 11 for twists and 2 for cables. A reader cannot tell what these numbers mean without tracing where they come from. The same kind of raw type codes appear in other helpers too, such as 8 for contacts and 7 for connectors. The helper should refer to these types by name, so that the shield/twist filtering, the junction height offset and the part-number lookup read for what they are. It should do this in the same named form used elsewhere in the project. Behaviour must not change.

DiagramDropHelper checks getType() against literal 9 and 11 in several places. It does this when it skips anything that is not a shield or twist, and when it sets heightOffset to 10 for type 9 because junctions sit higher than twist marks. It does it again when it shifts the end mark 5 to the right of centre instead of 5 to the left for type 9. The last place is where it collects parents into shieldTwistMap. It also calls getNextParentOfType(2) to find the cable that supplies the part number. The comments even say "type 9" and "type 2", which shows how opaque the numbers are.

The project has, or is gaining, a shared holder of named data-type constants, ECDataTypes. Other helpers are moving to it in the same sweep: contacts in the error dialog manager, and connectors, passives and graphical templates in the client helper. So I'll import that class here and replace the literals with SHIELD, TWIST and CABLE. I'll do that rather than add private constants local to this file, which would just scatter the mapping again. An enum would be a bigger step: getType() and getNextParentOfType take plain ints, so int constants fit without touching ECData's API.

The main risk is a wrong mapping. SHIELD must equal 9, TWIST 11 and CABLE 2, and that needs a look in ECDataTypes itself. The compound conditions must keep their exact shape. The skip test stays "null, or neither shield nor twist", and the map test stays "shield or twist". The remaining "type 9" and "type 2" comments could be reworded afterwards, but the logic stays identical. A test can pin this down by asserting the constant values. It should also drop a shield and a twist and check that only the shield gets the 10 offset and the +5 end-mark position. Finally, it should confirm that the label's part number still comes from the nearest cable ancestor.